The network error screen only wires up its retry button when the host is a coupon data source. That ties a generic "no network, tap to retry" screen to couponing. Any screen that wants to react to retry should be able to host it without pretending to supply coupon data.

Right now NetworkErrorFragment keeps a nullable listener typed as CouponDataSource. In onAttach it assigns the host context only if that context implements CouponDataSource. Otherwise the listener stays null and the refresh button does nothing. The fragment only needs to say that retry was tapped. Requiring the coupon contract pulls in a dependency it doesn't use and forces hosts to implement unrelated methods. I'll introduce a small RetryClickListener interface in the networkerror package with a single onClick(), and type the field and the onAttach check against it. I'm keeping the instance-check-in-onAttach pattern rather than injecting the callback through Koin, since the fragment already looks up its host that way.

The null case stays as it is: a host that doesn't implement the interface gets a silent button. Hosts that currently rely on being a CouponDataSource must now implement RetryClickListener. The refresh click handler probably calls a CouponDataSource method today, so it should call onClick instead. Both still need a look. A test should attach the fragment to a host implementing RetryClickListener and check that tapping refresh calls onClick once. It should also check that a host without the interface doesn't crash.